Several RxJava callbacks, including the shop presenter's loading reset, implement an unclear interface named e33 with a method called a, not RxJava's own consumer type. They should be usable directly wherever RxJava expects a Consumer, with no extra wrapping, so the intent reads clearly.

LoadingResetAction already implements io.reactivex.functions.Action, and its run() just forwards to a(null). The a(Object) method belongs to e33, an unclear interface whose role seems to be a single-argument callback. Inside it, the reset reads presenter.view and is skipped when the view is null. Since the class is probably passed to subscribe or doOnError as a consumer, it should implement io.reactivex.functions.Consumer itself. I could wrap it in an adapter, but that adds an extra layer for no gain. Instead I swap e33 for Consumer, rename a to accept, and have run() call accept(null) so doFinally and the consumer path keep sharing one reset.

The other e33 implementers change the same way: ErrorStateConsumer, the Encircle consumers, CancelItemObserver, PdpSlotObserver and ForgotPasswordCodeVerifiedListener. Any remaining callers of a(...) or of the e33 type still need a look. A test should check that both run() and accept(...) reset the view when it exists, and do nothing when presenter.view is null.